The properties tree provider is hard to read and risky to maintain because its logic is full of bare numbers. Node types (0 to 3), action ids in the popup menus and key shortcuts, ask() query ids, the removeProperty return codes, the user flag and the section delimiter are all written as literals. The comments have to explain what each number means. There is also a redundant IUIProvider cast in getValueEditor. I want the same behaviour expressed with the project's existing named constants, so that intent is clear and values cannot drift apart, with no functional change.

Right now the provider compares node types to raw integers. getPropertiesNodeHelper asks getParentNode for type 1 and discards anything else. getPathForPropertyKey requires type 1. handlePropertyKeyChange and handlePropertyValueChange require type 3 and look up ancestors of type 1 and 2. The popup switch branches on 0 through 3. The popup id arrays are literal lists such as 0, 6, 1, 4 or 16, 16, 6, 10, 11, 2, 3, 19, 20, with Integer.MIN_VALUE as the separator. The key handler maps F4, F5 and Delete to 13, 10 and 15 and defaults Insert to 16. ask() switches on ids 0 to 3. removeProperty returns -268435456 or 1342177280. The comments exist mostly to decode these numbers ("type-3 nodes", "both new entries share id 16"), which is a sign the code itself says too little.

The cause is purely readability. The meanings are fixed elsewhere in the framework, and this class just repeats the values. I plan to use the named constants the class can presumably already reach through its superclass or the interfaces it implements. These are NODE_TYPE_ROOT, NODE_TYPE_PROPERTIES, NODE_TYPE_PROPERTY_SECTION, NODE_TYPE_PROPERTY_KEY, the ID_* action ids, ALLOW_NODE_EDIT, SETS_NEW_VALUE_TO_NODE, NODE_IS_PROPERTIES, NODE_IS_KEY, OPERATION_FAILED, FILE_IS_READONLY, NODE_STATE_NORMAL and KEY_SECTION_DELIMITER. I still need to confirm that each one is visible here without a new import and that each value matches the literal it replaces. For example, ID_NEW_ITEM must be 16, ID_SEPARATOR must be Integer.MIN_VALUE, ID_UNDO must be 14, and KEY_SECTION_DELIMITER must be '.'. The alternative would be private constants local to this file. That would just create a second copy of values that must stay in sync with the framework, which is the drift I want to avoid.

There is one detail in getValueEditor. The result of getProvider is cast to IUIProvider and then immediately to XTextComponentPane. Only the outer cast matters for the code that follows, so I drop the inner one and the now-unused IUIProvider import. The only difference is which type a failing cast would name in its exception. XTextComponentPane is probably an IUIProvider anyway, but I should check that getProvider's declared return type permits the direct cast.

There are some constraints to watch. The switch statements in the popup builder and in ask() need compile-time constant case labels, so the constants must be static final primitives. If any of them is not, compilation fails. A duplicate value would also break compilation, for example if NODE_IS_KEY happened to equal ALLOW_NODE_EDIT. The fall-through from ALLOW_NODE_EDIT to NODE_IS_KEY must be kept exactly. The twenty-entry id array has to stay aligned one-for-one with the twenty '|'-separated labels, so I keep the index comments next to each entry. I also update the surrounding comments so they speak in terms of node kinds rather than numbers. The sentence about node types "other than 0 to 3" becomes a general statement, and the behaviour stays the same: unhandled types leave actionIds null and no popup is returned.

Nothing outside this file should need to change, because every value is meant to stay identical and no signatures change.

A test should pin down that behaviour is unchanged. The popup for each node kind should expose the same action commands in the same order as before. F4, F5, Delete and Insert should dispatch the same ids. ask() should return the same answers for key, properties and other nodes. removeProperty should still return the same failure and read-only codes for null input, a read-only context and an empty model. getPathForPropertyKey should still split "a.b.c" into section "a.b" and key "c".